The play-list request method in PlayListActivity copies its isPullUp parameter into a separate local, isIsPullUp, only so that the anonymous callback can read it. That extra name is noise and makes the callback harder to follow. I want the callback to use the parameter directly, with no change to how pull-up and pull-down results are handled.

In gePlayList, isPullUp is a plain parameter, so the anonymous IGetPlayListCallback cannot capture it. The code works around this by copying it into a final local, isIsPullUp. Inside onResult that local decides whether mPullUpHasMore is updated and is passed to mAdapter.addData. isFirstReq is already declared final as a parameter, so the copy exists only because isPullUp was not. The cleaner fix is to declare isPullUp final in the signature, the same way isFirstReq is, and reference it directly in the callback.

Behaviour does not change. The method never reassigns isPullUp. It only reads it to choose the id and to pass it on to TDAIAudio.getPlayList, so making it final compiles and yields the same value the copy held. Both callback uses move to isPullUp, and the local goes away. No other file is affected. A test only needs to confirm that a pull-down result still updates mPullUpHasMore, that a pull-up result leaves it alone, and that addData receives the same flag that was requested.